After leaving the app and coming back, the title music starts playing again even if it had been paused on purpose, for example while the ranking or the how-to-play screen is open. Only title music that was actually playing when the app was left should resume on return. Separately, starting the "ierukana" sound turns off looping on the background music player instead of on the ierukana sound.

Today pauseAllBgm forwards its flag to pauseNameM unconditionally, along with the game-over, completion and ranking players. On return it calls pauseNameM(false) no matter what state the title music was in. If the title music was paused deliberately before the user left, it wrongly starts again. The method cannot tell a pause from leaving apart from a deliberate one, so I need a field that records it: mIsNameMPausedByLeaving. When leaving, I pause the title music only if mNameMPlayer exists and isPlaying(), and I set the field. When returning, I resume only if the field is set, then clear it. A deliberately paused player is then never resumed, and a null player is never touched. This is simpler than having every screen that pauses the music on purpose register its own state. The other players in pauseAllBgm keep their unconditional behaviour, and whether they have the same problem still needs a look.

In the ierukana setup, setLooping(false) is called on mBGMPPPlayer instead of the ierukana player that was just created, so it should target mIerukanaPlayer.player. Tests should cover three cases. Title music that is playing when the app is left resumes on return. Title music paused for the ranking or how-to-play screen stays silent after leaving and coming back. A second return without a new leave does not resume it.